RepliesWidget's field names mislead readers. The vector named `replies` actually holds the created button views, not the reply data; that data lives in `repliesSource`. The `context` object is only the handler passed to each button. Rename these so the field names say what they hold, in line with similar clarity renames elsewhere such as the gear list flags. Behavior must not change.

In RepliesWidget there are two vectors with confusing roles. The constructor stores the incoming reply data in `repliesSource`. The field called `replies` is filled while the widget builds itself: each reply becomes a button from ViewFactory.createStyledButton, and that button is added to `replies`. After that, getFirstComponent, getLastComponent and findIdOf all walk `replies` as a list of D views and cast its elements to D. So the name clashes with the constructor parameter `replies`, which is the source data. I'll rename the field to `replyButtons`. The `com.a.a.d.b context` field is only handed to createStyledButton as the callback target, so `listener` describes it better than `context`. I'll rename both the field and the constructor parameter so the assignment reads naturally.

This is a pure rename with the same type, the same initialisation to `new Vector()`, and the same ordering of elements. The empty case in getFirstComponent and getLastComponent still returns `this`. I'm keeping `repliesSource` as it is, because it correctly names the data. Both fields are private, so callers that pass a listener and a vector stay source-compatible. Nothing outside this class should need to change, but I'll compile to make sure no reference to the old names remains. Existing tests, if any, should pass unchanged. A useful check is that findIdOf still matches a button to its reply id and that first and last component navigation is unaffected.